The translators adapter names its RecyclerView base types and overrides by opaque names (RecyclerView.a, RecyclerView.w, and methods all called a). These do not line up with the RecyclerView API that the project is meant to build against, so the translator list cannot be compiled or shown when the app's activities are run locally. It should use the standard adapter and view-holder names, so the list of translators renders again.

Right now TranslatorsAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a() for the item count and a(RecyclerView.w, int) for binding. With the standard RecyclerView.Adapter and RecyclerView.ViewHolder in place, those overrides no longer match anything, so the @Override annotations fail. I rename the base types and map the two methods to what they plainly do: the count method, which returns translators.length or 0 when the array is null, becomes getItemCount, and the bind method becomes onBindViewHolder. Their bodies stay the same. The bind method still casts to TranslatorViewHolder and indexes translators by position.

I leave the create hook named a(ViewGroup) and only change its return type to RecyclerView.ViewHolder. It takes a single parameter, not the usual (ViewGroup, int), so renaming it to onCreateViewHolder would not override the standard method anyway. Which signature the RecyclerView type on the classpath actually declares still needs a look before I touch it. Other files that subclass these RecyclerView types probably need the same renames. A test should load the screen that hosts this adapter, check that one row appears per translator entry with its language and name texts, and check that a null array gives an empty list instead of a crash.